The binding classes in the app's databinding package, ListFooterBinding among them, give callers no standard way to create a binding from a layout or to attach one to an already-inflated view. Callers have to work around this, unlike other data-binding classes. Each binding should offer the usual static inflate and bind entry points, with and without a parent and with an optional binding component. Each entry point should be tied to the binding's own layout, so views can be built and reused consistently.

Right now ListFooterBinding is an abstract ViewDataBinding subclass. It holds the uiState ObservableBoolean and a title string, and it has nothing static for creating or attaching an instance. Code that needs one probably calls DataBindingUtil directly and passes the layout id by hand, which is easy to get wrong. I want the standard generated-style factory set. The first is inflate(inflater, root, attachToRoot), which forwards to a component-taking overload. The second is inflate(inflater) plus its component variant, which pass a null root and false for attaching. The third is bind(view) and bind(view, component). The no-component versions use DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through the inherited bind(component, view, layoutId) with a cast. This gives the same contract as other data-binding classes and does not add a custom helper.

The layout these methods point at is com.weldevel.android.R.layout.fragment_gift_account_referrer. The name does not obviously match a list footer, so I should confirm it really is the layout that carries uiState and title. I need to import DataBindingUtil, the NonNull and Nullable annotations, ViewGroup and LayoutInflater. The same pattern goes into FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each tied to its own layout. A test should check that inflate with a null root returns a usable binding for the expected layout. It should also check that bind on a view from a different layout fails rather than quietly returning a binding of the wrong type.